The click router for epoxy models still calls static helpers on several epoxy controllers, passing the controller and the clicked view. Examples are OrderCreationEpoxyController.relayEvent1033, CardDetailsEpoxyController.onSharedAccountMoreClick, SendMessageEpoxyController.onPictureSelectClicked and ProfileSettingsEpoxyController.onDeleteAccountClicked. Those helpers no longer match how the controllers are built, and CounterView's listener is now reached under a different name, so the router does not line up with the controllers it targets. Each routed click should send exactly what the controller's own click handler sends, so that every screen reacts to these clicks as before.

ClickRouter2 switches on mode, casts target to a fixed type and runs one action. For modes 7, 11, 15 and 21 that action is a static helper on the controller's class, called with the controller and the view. Mode 14 calls view.listener?.onIncClick() on a CounterView. The controllers now expose their relays directly, with eventRelay on the order-creation and send-message controllers and eventsRelay on the card-details one. ProfileSettingsEpoxyController has an instance method onDeleteAccountClicked(v). CounterView's listener property is counterListener. So the static calls and the old property name no longer line up with the classes.

I'll make each case do what the controller's own handler does. Mode 7 accepts 1033 to Unit on eventRelay. Mode 11 accepts 2 to Unit on eventsRelay, with a note that 2 is EVENT_SHARED_ACCOUNT_MORE_CLICKED. Mode 15 uses the public constant EVENT_PICTURE_SELECT_CLICKED from the sendmessage package, so I import it rather than hardcode 16. Mode 21 calls the instance onDeleteAccountClicked(v), because that handler really uses the view. I could have added new static wrappers instead, but going straight to the relay keeps the routing explicit. The relay codes have to stay distinct, because each stream filters on its own key.

ControllerClickListener has already had the same treatment for its static calls (6, 8, 12, 16 and 23), including its doc comment about which cases receive the view. For mode 11, and for case 12 in ControllerClickListener, I should check against the controller source that the literal codes 1 and 2 really are the shared-account constants. A test should click through each mode and assert that the exact pair, for example 1033 to Unit or EVENT_PICTURE_SELECT_CLICKED to Unit, reaches the relay. It should also check that a null counterListener leaves mode 14 as a no-op, and that a mismatched target still throws on the cast.